The renderer exposes its input and graphics subsystems through accessors named input() and graphics(). These do not follow the get-prefixed accessor style used elsewhere, for example getContext() on the same view. We want the accessors to follow that convention throughout the game code, including the rate dialog, with no change in behaviour.

RateDialog reads touch input through FixedMath.renderer.input().isTouchUp() in stepRate, which advances rateStep. Its draw code calls FixedMath.renderer.graphics().drawImage for the two overlay images in each rateStep case. The accessor names are the only issue. Nothing about the dialog's logic, coordinates or layers needs to change. I am renaming the accessors to getInput() and getGraphics() on the view class. I won't keep the old names as aliases, because two names for the same thing would keep the inconsistency alive.

The rename has to happen everywhere at once. It touches MainMenu, TouchButton, Actor, Cell, EffectPool, Player and GameLoop2, both through FixedMath.renderer and through GameLoop2.gameView. Any caller I miss will fail to compile, so the compiler is the main check. I still need to grep for leftover input() and graphics() calls, probably in other dialogs too. No new test is really needed. A smoke run should confirm that the rate dialog still steps on touch-up and draws the same images at the same positions.